The clip navigation view model factory only works when it is handed the one concrete clips component implementation, because it casts its argument to that type to reach the app-wide component. Any other implementation, such as a test double or a new screen wiring, crashes with a ClassCastException. The factory should build the navigation view model straight from the app-wide Storyteller component. It should also use the clip analytics tracker type and the audio controller that the app component now provides. Screens then no longer depend on one particular clips component class.

Today `ClipViewModelFactory` takes a `ClipsComponent`, but every dependency it reads comes from `appComponent`. It only reaches that by casting `diComponent` to `ClipsComponentImpl`. The class comment says this outright: any other `ClipsComponent` fails the cast. The intermediate component adds nothing here. It is just a way to get at the app-wide graph, and the cast is the source of the fragility. The audio controller comes from `globalMuteStateManagerProvider`, and the analytics logger is cast to `AnalyticsLogger2`.

I could keep `ClipsComponent` and add an `appComponent` accessor to the interface, which would remove the cast. But the factory would still take a wider dependency than it uses. Taking `StorytellerComponent` directly is simpler and says exactly what is needed. The app component now declares `clipAnalyticsManagerProvider` as a `ClipAnalyticsTracker` provider. It also declares `clipAdsAnalyticsManagerProvider` and `playerVisibilityTrackerProvider` as `DoubleCheck` singletons, so the factory can read them directly. I'll switch the analytics parameter to `ClipAnalyticsTracker` to match. I'll take the audio controller from `audioControllerProvider`, though I still need to confirm that provider exists on `StorytellerComponent` and yields something castable to `AudioController`. The `as` casts on provider results are unchecked at compile time in the sense that matters. A type mismatch would only appear when the factory runs.

Other pieces move with this. `ClipNavigationViewModel` has to declare `clipAnalyticsManager` as `ClipAnalyticsTracker`. `ClipAdsTracker` is becoming `internal`, which is fine since the factory and view model are internal too. Every call site that builds `ClipViewModelFactory` with a clips component must now pass the app component instead, and I still need to find those. The class comment about the cast and `ClipsComponentImpl` goes away, and the now-unused imports go with it.

The tracker is passed twice, as `clipPlayerVisibilityTracker` and `playerVisibilityTracker`, both from `playerVisibilityTrackerProvider`. Because that provider is wrapped in `DoubleCheck`, both should be the same instance. A test should pin that down. It should also check that `create` succeeds against a real `StorytellerComponent`, so every provider cast resolves, and that the resulting view model's `clipAnalyticsManager` is the component's `ClipAnalyticsTracker`.